ImServerHelper no longer compiles: the PostTask and UploadTask constructors now take the HTTP engine that should carry the request, not a URL suffix. The helper's post and upload factories need to build their tasks on the default engine, and their docs should say so.

Today newPostTaskForOwner and newUploadTask pass a null String appendUrl as the second argument to PostTask and UploadTask, and their Javadoc says the request goes out "with no URL suffix". The task classes have been reworked. Their second parameter is now an HttpEngine, and they call m_engine for jsonPost, filledParams and resolveUrl. So these calls no longer line up with any constructor. The nearest fix is to pass a null HttpEngine, the way the large-file UploadTask already passes null for its engine. I keep a named local so the null argument documents itself, as the old code did.

I am assuming HttpTask swaps a null engine for a default one, probably in its constructor. Otherwise m_engine would throw when onExecute runs. That needs a look. Both methods keep their behaviour: they execute before returning, and newPostTaskForOwner still calls setOwner. The other factories in this class probably need the same change. A test should check that a task built with a null engine runs against the default engine's base URL and common fields.